The homework type list adapter does not compile. Its imports and method signatures refer to the discipline group data and student info types with a dollar-sign name form, which the compiler cannot resolve because those types are nested inside their beans. The adapter should build and keep accepting the same lists of disciplines and children, showing their names as before, so the pad app can be compiled again.

Right now the adapter imports `DisciplineCodeGroupBean$DisciplineCodeGroupData` and `UserModule$StudentsInfo`, and uses those names in `setDisciplineInfoList` and `setChilderList`. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for top-level classes literally named that way in `com.cloud.classroom.bean`. The types are probably declared as nested classes inside `DisciplineCodeGroupBean` and `UserModule`, so those lookups fail and the file does not build. It is unclear why the names were written this way.

The fix is to import the outer classes `DisciplineCodeGroupBean` and `UserModule` and refer to the nested types with dot syntax in the parameter types and loop variables. I could import the nested types directly, but qualifying them through the outer class keeps it clear where each type lives, and the change stays small. Behaviour does not change: each setter still rebuilds `nameList` from `getDisciplineName()` or `getUserName()` and calls `notifyDataSetChanged()`. Other files probably use the same dollar-sign form and need the same fix, so I should search the project for it. A clean compile is the main check. A simple adapter test could also confirm that each setter fills `nameList` in input order.